The helper that builds the display info for the trade-password and two-factor verification dialog is named TradeDialogHelper2. The name says nothing about what it does and reads like a leftover duplicate. Callers across IPO subscription, order confirmation, order cancellation, condition orders and the personal center need to use it under a name that says it belongs to the verify-trade flow. Behavior must not change.

Every place that opens the verification dialog builds its VerifyTradeModel through TradeDialogHelper2. In the new-stock (IPO) view model, createDefaultDisplayInfo supplies the confirmation display info, and createProgressDisplayInfo supplies the verify-pay page, which also sets need2fa to true and bizType to "1". The same createProgressDisplayInfo call appears in the order confirm dialog, today-order cancellation, condition order list and history, order details, the trade password input fragment and the personal center's ESOP unlock handler. The "2" suffix gives no hint of purpose. I want the class named for what it serves, the verify-trade flow, so I'm renaming it to VerifyTradeDialogHelper and keeping it in the same helper package.

I'm doing a plain rename rather than adding a wrapper or a typealias over the old name. An alias would keep the unclear name alive, and every caller is in this project, so updating them all at once is cheap. Each call site changes only its import and the qualifier in front of the method. The method names, their Context arguments (BaseApp.getContext(), requireContext(), an activity, a local context) and the VerifyTradeModel arguments all stay the same, so the dialogs should behave exactly as before. I still need to search for any remaining references, such as other modules, reflection, or Proguard keep rules naming the class, before removing the old name. The build compiling is the main check. A test, if any, should show that both factory methods still return the same display info as before.